The playback media source still refers to several ExoPlayer upstream types by short, unclear names such as s_2, t_2, O3.b_2 and O3.c0_2. These cover the data spec for asset URIs, the allocator passed when creating periods, the exception thrown when an asset fails to open, and the transfer listener passed during preparation. Readers cannot tell what these types are without chasing them down, and that makes the source hard to maintain. They should appear under their real ExoPlayer upstream names, with no change in behaviour, and callers that pass a transfer listener should stay consistent.

Right now PlaybackMediaSource imports O3.s_2 and O3.t_2. It builds asset data specs with s_2(uri), takes an allocator typed as t_2 in h(), and catches O3.b_2 around assetDataSource.j(dataSpec). Both l() and prepareMediaSource() take an O3.c0_2? transfer listener. From how they are used, these are DataSpec, Allocator, AssetDataSource.AssetDataSourceException and TransferListener from com.google.android.exoplayer2.upstream. I plan to swap each short name for the proper type: two imports for DataSpec and Allocator, and fully qualified names for the exception and the listener. The code already writes PlayerId and DrmSessionEventListener by their real names, so this is the same kind of cleanup.

This only works if the real types are the same classes the short names stand for. Otherwise the overrides of h() and l() stop matching the supertype signatures, and the catch clause may no longer match what j() throws. I still need to confirm the mapping against the interface and data-source declarations before I rely on it. O3.c_2, the asset data source itself, keeps its short name for now, and so do the other short names like z_2, w_2, A_2 and r0_2. I'm limiting this pass to the upstream types I'm sure of. Behaviour stays the same: a failed open is still only printed, and the factory is still built around the same instance.

prepareMediaSource is internal and is called from MultiActionLambda, which casts its argument to O3.c0_2?. That cast has to change to TransferListener? too, and I should search for any other callers or overriders of these signatures. No logic changes, so the main check is that everything compiles and the overrides still resolve. A test should show that preparing an asset source still reaches the callback with the transfer listener passed through unchanged. It should also show that a failed asset open is still caught rather than thrown.